When the kernel opens a URL and then waits for a key, the game canvas never passes keys to it, so that wait cannot end. The main loop also runs forever and ignores an exit reported by the kernel. Keys should reach the kernel's waits, and the game should stop when an exit is requested.

Right now GameCanvas3.keyPressed maps the key with mapKey and sends it only to the screen. It never calls the BaseCanvas version, so the kernel's action slot never gets the key. Anything in the kernel that waits on that slot, such as openUrl after its request, probably blocks for good. The main loop runs `while (true)`, calls screen.update() and then tick(75L), and throws away tick's result. So an exit reported by the kernel is lost. My fix is to call super.keyPressed first and still route the key to the screen as before. I won't move the key handling into the kernel instead, because the screen logic depends on mapKey's mapping, including 0 for unmapped keys.

For the loop, I'll return null when tick reports false, which is the stopped state 0. Errors still go to joyMaster.handleError and the loop keeps going. tick is only called while a current screen exists, so with no screen the loop still spins and cannot stop. I should still check what tick returns in its other states. Tests should show that a key unblocks an openUrl wait, that confirm answers true, and that menu keys still reach the screen.